Several identifiers in the camera app are misspelled: the private timer helper in MainActivity, the free-space method on PathConfig and a Wi-Fi settings constant in LoadingActivity. They should be spelled correctly everywhere they are used, with behaviour left exactly as it is, so the code is easier to read and search.

In MainActivity the private method that schedules the automatic stop of a recording is named startReocrdTimer. It cancels any pending recordTimerTask and schedules a stop after the configured length. Its only caller in this file is the record toggle, which calls it right after iCameraOperation.startVideoRecord() when isRecording is false. The typo does nothing at runtime, but it makes the method hard to find. Because the method is private, renaming it to startRecordTimer touches only the declaration and that one call. Its body and its Javadoc about the 180/300/600 s durations stay exactly as they are.

I am doing the same cleanup elsewhere. PathConfig.getSdcardAvilibleSize becomes getSdcardAvailableSize, and the callers in ICameraOperation and the anonymous override in ICameraOperationTest have to follow. That override matters most: if the names drift apart, its @Override annotation stops the test from compiling. WIFISET_FACTOTY in LoadingActivity becomes WIFISET_FACTORY. No test is needed for the MainActivity rename beyond a clean compile. For the rest, the existing test should still show the overridden free-space value being used.